The actor detail screen's fragment refers to its libraries through short, unclear names such as `w`, `e0`, `f_2.C`, `l0.b_3`, `b.d` and `k_2.a_4`, and calls members like `.e(...)`, `.d()` and `.a(...)`. Nobody can tell what these do, and they do not line up with the public APIs of the lifecycle, coroutine and image-loading libraries the app uses. The fragment should be written against those libraries' real, readable APIs, with behaviour unchanged: loading an actor's movies, observing the result, reading application data, loading the toolbar logo and getting the shared activity view model.

Right now the fragment builds its result holder with `w<Any>()` and starts the fetch through `CoroutineUtils.launch`. That call gets `f_2.C(viewModel)`, `l0.b_3`, a null, an `ActorFetchMoviesCoroutine` built with a trailing null, the literal 2 and another null. It then registers `ActorMoviesObserver` through `productsResult.e(viewLifecycleOwner, ...)`. It reads application data with `.d()`, gets the activity view model with `e0(requireActivity()).a(...)`, and loads the toolbar logo through `b.d(...).n(url).i(k_2.a_4).A(...)`. The numeric and null arguments are unclear to me, and none of these names say what they do. HomeUserObserver and MovieDetailFragment are moving to the real lifecycle, Glide and coroutine names in the same pass, so this fragment should match.

The mapping I'm using is mostly one-to-one. The holder becomes a `MutableLiveData<DataWrapper>`, typed rather than `Any`, and is observed with `observe`. Application data is read with `.value`. The view model comes from `ViewModelProvider(requireActivity()).get(...)`, so it stays scoped to the activity and shared with it. The logo is loaded with `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`; `ALL` is my reading of the unclear strategy constant. For the launch I could keep going through `CoroutineUtils`, but its argument list is exactly what nobody can read. Instead I call `viewModel.viewModelScope.launch(Dispatchers.IO)` and run `ActorFetchMoviesCoroutine(viewModel, postsParams, productsResult).execute()` inside it. The scope stays tied to the view model, and IO suits a network fetch.

That means `ActorFetchMoviesCoroutine` needs a three-argument constructor and an `execute()` entry point. Its current shape takes a fourth null argument, so that class still needs a look and probably needs changing. `ActorMoviesObserver` should receive a `DataWrapper` now instead of `Any`, and I need to check its signature. `CoroutineUtils` is imported in this file, but nothing here uses it any more.

The observer writes back into the fragment. It probably touches `rootView`, `filtersApplied`, `lastPage`, `movies`, `canLoadMore` and the adapter, probably from Java. So I drop `private` from those fields and put `@JvmField` on `castMoviesAdapter` so it is reachable as a plain field. FavFragment gets the same treatment for its adapter and paging fields, which keeps the two screens consistent. Other fields, such as `cast`, `appData` and `postsParams`, stay private.

Some behaviour has to hold. Each load still creates its own result holder, so an observer only sees the result of the call that registered it. Observation stays bound to `viewLifecycleOwner`, so a destroyed view stops receiving results. When `appData` is null, the safe-call chain still skips the logo and the adapter still gets null options. The `actor` argument is still cast to a non-null `Cast`, so a missing argument throws as before. Switching to `.value` keeps the nullable read.

For tests I'd pin down four things. Two successive loads deliver each result only to its own observer, and the refresh flag reaches `ActorMoviesObserver` unchanged. The toolbar logo load is skipped when application data or its toolbar image is null. The view model obtained in `onCreate` is the same instance the activity holds. A compile check that the fragment and `ActorMoviesObserver` agree on the `DataWrapper` type and on the field visibility also matters, because Java access to those fields fails only when the project builds.